When a marketing screen, such as affiliate links, has taken the menu's place on the marketing tab, its back arrow does nothing, because it is the tab's only route. Users get stuck there. Back should leave the tab for the dashboard, and reopening the marketing tab should show the menu again.

Today `Navigator.back` pops the last entry only when the current back stack holds more than one route. Otherwise it returns the state unchanged. After `OnMarketingItemClicked(AFFILIATE_LINKS)` the marketing stack is exactly `[AffiliateLinksRoute(true)]`, because the chosen item replaces the menu instead of stacking on top of it. So back is a no-op, and the user is trapped on that screen. The comment on `back` says the first route of a back stack stays. I don't want to change how the item replaces the menu. The single-route case belongs in `back` itself. When the key is an `AppBottomNavigationBackStack` other than `Dashboard`, I drop that tab's stack from `backStackMap` and switch to `Dashboard` through `shown`. The tab then rebuilds at its first route the next time it opens, which I still need to confirm in `navigateTo`. The dashboard and non-tab keys keep the old behaviour, and the result still gets attached.

The test extends the menu test. After the item is chosen, `back()` should make `Dashboard` the current key. Then navigating to `Marketing` should show `MarketingMenuRoute` as the current entry, not affiliate links.